When the video view's surface is destroyed and then recreated, for example after the app goes to the background and returns, playback cannot resume. The local HTTP server that serves the playlist stays stopped. A recreated surface should serve the playlist again so the same video reopens.

In surfaceCreated, BaseVideoView stores the holder and calls openVideo, then broadcasts the start intent. Per the comment I am adding, surfaceDestroyed stops mLocalHttpServer. Nothing starts it again, so when the surface returns, openVideo points the player at a local URL whose server is not listening. I could rebuild the whole path through getLocalUrl or create a new server. But the existing instance already holds the remote address that getLocalUrl set, so the simplest fix is to restart that same instance. I guard the restart with isAlive() so that a first creation, or a server that is still running, is left alone. An IOException from start() gets logged through SmvpLogger, and openVideo still proceeds.

The test should play a video to the playing state, destroy and recreate the surface, and then fetch the local IOS_HD index.m3u8 and check that it starts with the #EXTM3U header.